The toll payment screen no longer builds: it still reads unpaid-toll items and charge cards through accessor names that the item and card classes no longer offer. Every payment path is affected: the credit, virtual account, transfer, Hi-pass and mobile request strings, the payable-item selection, the per-method count labels, the charge-card balance check and the unpayable-items warning popup. The screen needs to read each value from the accessor that now carries it, so that it compiles again. It must select the same items and send the same values, in the same order, as it did before.

Right now the activity reads every `MinapData` item through accessors like `getWorkDate`, `getSerNo`, `getCarNo`, `getProcYmd`, `getProcHms`, `getCarClass`, `getInBizUnit`, `getOutBizUnit`, `getUnpaidAmt`, `getUnpaidYmd` and `getDetail`. It also reads three status flags: `getCreditStatus`, `getDepositStatus` and `getHipassStatus`. For charge cards it calls `CardInfo.getBalance`. None of these resolve against the classes as they stand now, so the file fails to compile. The fix is to point each call at the accessor that now holds the same value. The request format and the selection logic stay as they are.

The mapping I'm working from is this. `getTransactionDate` is the work date and `getSerialNumber` is the serial number. `getPlateNumber` is the car number. `getSaleDate` and `getSaleTime` are the processing date and time. `getVehicleType` is the car class and `getServiceNumber` is the entry business unit. `getGateName` is the exit business unit. `getTotalAmount` is the unpaid amount and `getFormattedDateTime` is the unpaid date. `getSayu` is the reason text. `getLastTransactionBalance` is the card balance. The three status flags map to `getMemberName` for credit and virtual account, `getMemberId` for transfer, and `getEndTime` for Hi-pass and mobile. These names read oddly for what they hold, and I can't tell from the names why they are this way. Before relying on them I need to check that each one returns the field the old accessor returned. That matters most for the flags, because the `"R"` and `"Y"` comparisons decide what gets paid.

I could rename the accessors back or add old-name wrappers on the data class. The other callers, though, are moving to the new names in the same sweep: the card payment activity also moves to `getTransactionDate`, `getSaleDate` and `getGateName`. Keeping two naming schemes would only spread confusion. So I edit the call sites here, in every place they appear. That covers the three `@`-joined builders, the comma-joined builder, `setTotalMoneySetting`, the counting loop behind the method labels, the warning popup text, and the per-item column data.

Null behaviour should stay where it is, not improve or regress silently. `getVehicleType().replaceAll("종", "")` and `getFormattedDateTime().replace(...)` throw on null exactly as the old calls did. The counting loop calls `.equals("R")` on the flag, while `setTotalMoneySetting` uses `"R".equals(...)`, so the two differ on null just as they did before. A null card balance still falls back to `"0"` before `Integer.parseInt`. `out_date` and `out_time` keep reusing the processing date and time, now read from `getSaleDate` and `getSaleTime`. The existing comments that talk about creditStatus, depositStatus and hipassStatus still describe the meaning. They no longer match the accessor names, though, and may deserve a touch.

Other files change alongside this one. `SmartTolingCardNapbuActivity` and `MinapNapbuActivity` move to the new accessors, and `MinapNapbuActivity` also switches its dialog helpers and `Common.emptyIfNull`. I should search the project for any remaining calls to the old names on `MinapData` and `CardInfo` so nothing else breaks.

A test should build a few `MinapData` items with known values and flags. It should then check four things. First, the payable and unpayable split for each method (CREDIT, TEMP_ACCOUNT, UBPAY_DEPOSIT, HIPASS and the mobile path) matches the flag values. Second, `totalAmount` sums only payable amounts. Third, the joined lists hold values in the same field positions as before, including the `종` stripping and the date punctuation removal. Fourth, the charge-card label logic handles one card below the total and one above it.